The scene selection dialog binding exposes its views under generic names such as toolbar, confirmButton, contentFrame and messageText. These need to become the layout's names: dialogToolbar, saveBtn, contentFL and titleTV. Every caller, including the fragment code, must keep compiling and keep lifecycle handling working.

The abstract SceneSelectionDialogFragmentBinding is getting its fields renamed to match the layout ids. The included toolbar becomes dialogToolbar, and it is still registered through setContainedBinding. The generated implementation class still refers to the old toolbar field in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Once the field is renamed, those references will not compile. They need to point at dialogToolbar so the contained toolbar binding is still invalidated, checked for pending work, given the lifecycle owner and re-executed along with the parent. There is nothing else to pick: the implementation simply has to follow the field names of its base class. The other renamed fields are not touched by these methods.

The ToolbarDialogFragment call site also changes. It now calls setLifecycleOwner on the inflated binding instead of the unclear g0 method, and that call reaches the override that forwards to dialogToolbar. Other references to the old names elsewhere probably still need a look. A test should inflate the dialog, set a lifecycle owner, and check that the toolbar's bindings run and that hasPendingBindings reports them.